AnalyticsScreen has moved out of the analytics enums package into its own screen package, and Zlog has moved into an impl subpackage of the log module. Callers that still import the old locations no longer compile, so every caller has to point at the new packages.

This file is a dialog fragment for messaging about similar listings, built on BasicDialogFragment and FMessageSimilarListingsBinding. Today it imports AnalyticsScreen from com.selmeria.analytics.enums and Zlog from com.selmeria.log. With those types relocated, the old imports no longer resolve. The fix is to point both imports at the new packages, com.selmeria.analytics.screen.AnalyticsScreen and com.selmeria.log.impl.Zlog, and leave the fragment's logic alone. MessageSource stays in the enums package, so its import does not change. I would rather not add aliases or re-exports at the old locations, because the rest of the codebase is moving to the new paths in the same sweep.

Some Kotlin callers also use the orNone extension, which moved alongside AnalyticsScreen, so those need their import updated too. As far as I can tell, this Java file does not use it, but that still needs a check. No behaviour changes here. A successful compile of the module, plus confirming that no imports from the old packages remain anywhere in the project, is the check that matters.